The grid item class behind the editor's pick dialogs has field names that do not say what they hold. A field called viewType carries an ARGB colour, priority carries a 1-based number from a resource name, count carries a drawable resource id, itemId carries the item kind, and selected means "this is a colour swatch" rather than "this item is picked." Readers keep misreading these, especially next to real selection state such as the check mark. The fields should be named for what they actually store, everywhere they are set or read, with no change in behaviour.

The click handler reads several fields of CustomGridInfo, and none of their names match their contents. In the requestCodeDelete branch it passes viewType to centerContainer.setBackgroundColor and stores it in PhotoStudio.cropTop. The requestCodeLayout branch stores it in textColor and passes it to eraseColor to tint the picker icon. So viewType is a colour. priority feeds selectBlender(priority - 1), zoomLevel, previewScale, and the trailing number in names like "frame_default_4_3_2". It is the number cut from an icon name, not a ranking. count is compared against the id of the "no_frame" drawable and copied into pendingIndex, selectedLayer and selectedIndex, so it is a resource id, not a tally.

The other sites show the same thing. The adapter compares itemId against request codes to decide how to draw an item, so it is a type. The resource builder sets selected = true on every random colour, and the collage listener reads it to decide between a colour fill and a texture. That makes it a flag for "is a colour." The worst of these is selected, because the adapter has a separate notion of selection through checkView and selectedPosition.

I'll rename them in place: viewType becomes color, priority becomes number, count becomes resourceId, itemId becomes type, and selected becomes isColor. One alternative is to split the class into a colour item and a resource item, since each item only uses some of the fields. That would touch every builder and adapter branch and change structure, while the real trouble is reading the code. Plain renames keep every assignment and comparison exactly as it is, so the risk stays low.

One use doesn't fit the new names. In the palette branch of the defaultOpacity handling, the colour field also goes to frame.setOrder and into pendingLayer. I won't change that, since this is a rename and not a fix. It will read oddly as color, and it probably deserves its own look later. The comments also need rewording. They describe the "priority is 1-based" rule, "count compared to no_frame", and "viewType holds the ARGB color", and they have to match the new names or they'll mislead the next reader.

Every setter and reader has to move together, or the build breaks. That means the field declarations, the resource builder that fills colour swatches, frame icons and aspect items, the dialog adapter's tint and check-mark logic, the collage selection listener, and this handler. There are probably more readers, such as the collage dialog adapter, which still need checking. I should also confirm nothing reaches these fields by name through reflection or serialized state. The value written under "BackGroundkey" is cropTop itself, so stored preferences aren't affected.

The compiler is the main check, but behaviour tests should pin down that nothing moved. Picking a colour swatch should still set cropTop and the background colour, and tint the icon for text colour. Picking the no_frame item should still reset pendingIndex, pendingLayer and selectedIndex to -1 and dismiss the dialog. A default frame with number 2 under "4:3" should still resolve "frame_default_4_3_2". The requestCodeRotate pick should still select mask number - 1. In the collage listener, a non-colour item should still decode its texture from resourceId.